The activity-result test for the landscape picker never checks what happens when the organizer is opened again without a callback. A stale callback could fire twice on a later cancel. The test should pin that such an open replaces the earlier callback.

Today the test picks a landscape, then calls openLandscapeCatalog and answers RESULT_CANCELED. It expects the earlier callback to record an empty intent as picked[1]. That proves a cancelled picker answers an empty intent. It does not show whether an open without a callback keeps or drops the callback already registered for that request code. With MainFragment moving onto BaseMenuFragment, that behaviour is worth pinning down.

So I open the organizer directly through fragment.landscapeOrganizerController.open(null, callback) with a callback that adds to picked, and answer a cancel. That produces the empty-extras entry at picked[1]. Then openLandscapeCatalog, which passes no callback, gets its own cancel. picked must still hold exactly two entries. The town landscapeId at index 0 and the null extras at index 1 stay as they are, and the size check catches a callback that fires again. Whether the controller actually clears the callback when it gets null still needs a look.